The heating settings screen has no check on how the ON temperature slider lays out its text. When a user taps the ON row, the slider dialog should show its title above the temperature value, and the value above its unit label, with no text drawn over other text. We want a test that guards this layout. Tests on this screen also leave the app's shared dialog open when they finish. That can leak into later tests, so each test should close the dialog when it ends.

Today the existing test in HeatingSettingsTest opens settings, drives the ON slider to set 22.5, and checks both the plugin command and the row text. Its finally block only shuts down KnownUserApp.gateway. The dialog that TemperatureSliderDialog shows goes into what is probably an app-wide shared dialog container, so it stays open after the test. A later test on the same screen could then see a leftover dialog or a wrong fragment state. I close it through DialogHelperFactory.newDialogHelper().dismissDialog() before shutting down the gateway, in this test and in the new one.

For the layout test, I reuse openSettings, click room_on_button, and get the slider's view through RemoteControlTab.shown(TemperatureSliderDialog.class, ...). Positions are only valid after layout, so I idle the main looper briefly with ShadowLooper.idleMainLooper before measuring. Then I look up three views: the title, sensorValueText and sensorTitleText. The title id comes from app.resources.ResourceIds, which probably exists because the title is not in the app's own R. I check with KnownUserApp.below that the value sits below the title and the unit text sits below the value. I prefer this vertical-order helper over comparing raw coordinates by hand because it states the intent directly.

If the first assertion fails, its message is KnownUserApp.texts(slider), so the slider's visible text shows up in the failure. A missing view would probably show up as a null passed to below, so that helper's null handling still needs a look. The test should fix only the vertical order, not exact offsets, so small style changes do not break it.